In the compass sensor tests, every test builds an OrientationSensor from the activity and then registers the test class as its listener, the same two lines over and over. This setup should live in one place so each test reads as its scenario. It also means a later change to how the sensor is built touches only one spot.

Right now accelerometerAndMagnetometerGiveTheAzimuth and rotationVectorComesFirstAndGivesTheRoll each create an OrientationSensor with the activity and call setListener(this). The test class implements OrientationListener itself, so the listener is always the test instance. I'll move those two steps into a small private helper that returns the configured sensor. Each test then gets its compass in one line. A JUnit @Before field would be the wrong fit here, because each test first adds its own sensors through add(Sensor.TYPE_...), and the shadow sensor manager's hasListener checks depend on which sensors exist when the OrientationSensor is created. Building it in a setup method that runs before the body would register against an empty sensor list. A helper called after add keeps that order explicit.

Behaviour is unchanged: the same constructor, the same listener, and the same order relative to the add calls. So the existing assertions on which sensors have listeners, and the azimuth and roll values, still pin things down. Any other test in the file that repeats the pattern should probably switch to the helper too, and I'll check the rest of the class for that.